A saved playlist's timestamp should be the time its tracks were expanded. Today a freshly expanded playlist is stamped when it is first saved, which can be much later, so the saved time overstates how fresh the expansion is. The timestamp also lives in a side table keyed on playlist identity, so it is fragile and hard to follow. The time should travel with the playlist itself: set when the playlist is made, kept when it is read from a file, and written unchanged on every save.

PlaylistFileTask keeps a static, synchronized WeakHashMap from Playlist to Long. It relies on Playlist's identity equality. Reading puts the file's timestamp into that map, and save looks the playlist up in it. When nothing is found, save uses System.currentTimeMillis() and then records that value after writing. So a newly expanded playlist gets the time of its first save, not the time of its expansion. The class comment even describes this. The link between a playlist and its time is also hidden: any other code that builds or copies a Playlist has no way to carry the time over.

The fix is to make the time a field of Playlist. I give it an expanded field that defaults to System.currentTimeMillis() at construction, which is probably close to when the expander builds it, plus package-private getExpanded and setExpanded. Open calls setExpanded with the file's timestamp before it returns the result. Save simply reads getExpanded(). The map, the put after a successful write, and the java.util imports all go away. I could keep the map and stamp the playlist at expansion time, but that still leaves a global that can get out of step with the object. A plain field needs no synchronisation and cannot outlive the playlist. I also update the class comment.

A test should check two things. A playlist that is built, then saved after a delay, must save its construction time and not the save time. A playlist that is opened and then saved must write back exactly the timestamp from the file. Also, after a save the task's timestamp field should equal getExpanded().